The WebView wrapper uses raw literals where Android already provides named constants. These are a hex zero for the transparent background and the string "android.intent.action.VIEW" for opening links externally. The goal is readable, self-documenting code with identical behavior, matching the same clean-up done in other classes.

Right now the WebViewWrapper sets the WebView background with setBackgroundColor(0x00000000). When shouldOverrideUrlLoading-style handling in AccessWebClient sees a URL starting with "http://", it builds an Intent from the literal action string "android.intent.action.VIEW". Both values are correct, but a reader has to know that the hex value means fully transparent ARGB and that the string matches the framework action. A typo in that string would compile fine and fail to resolve at runtime. I'm replacing them with Color.TRANSPARENT and Intent.ACTION_VIEW. That means adding an import for android.graphics.Color; Intent is already imported. The same pattern is being applied to the SDK_INT check and the SharedPreferences mode elsewhere, so this keeps the codebase consistent.

The constants have exactly the same values, so behavior doesn't change. The link filter still only matches "http://", and I'm leaving that alone on purpose. No new test is really needed. At most, a quick check that tapping an http link still launches an external viewer and the WebView stays transparent.